The Wi-Fi connect screen for Vcoo devices still runs its smart configuration on the older VattiDeviceConfigurator and its XLinkDeviceConfigurator listener, while the other provisioning screens are moving to the V2 configurator. This screen should provision devices through the same configurator as the rest of the flow. Otherwise pairing behaviour diverges depending on which screen the user came from.

Right now startSmartConfig takes the singleton from VattiDeviceConfigurator.getInstance(mContext), sets a 60-second timeout, and registers an XLinkDeviceConfigurator.OnDeviceConfigureListener. When onConfigureResult fires, the handler touches configTimer. The sibling activities, WifiConnectForVcooActivityV2 and the two SmartConfigConnectActivity classes, are switching to VattiDeviceConfiguratorV2 and XLinkDeviceConfiguratorV2. If I leave this activity on the old classes, there are two parallel configurator singletons, and the old one could be removed later.

I'll keep the change as narrow as the other screens' versions of it. I swap the imports, the getInstance call and the listener type, and keep the timeout and the callback body as they are. The V2 listener appears to keep the onConfigureResult(boolean, String) signature, so the override should still compile. I still need to check how this method starts configuration further down. SmartConfigConnectActivityTest renames start to smartConfigure on V2, so any start call here probably needs the same rename. A test should confirm that success and failure results still stop configTimer and take the right path.